The payment screen reports a "payment_successful" event to Google and Facebook analytics for every server response, including declined or failed payments. That inflates conversion numbers. The event should fire only when a payment actually completes. Separately, setting a default bank card updates the locally stored default and refreshes the list even when the server rejects the change, so the app can show the wrong card as default. A rejection or a request failure should leave the default unchanged and show the user an error.

In the payment callback, `onSucess` sends both analytics events as soon as any response arrives, before the JSON is parsed and before `status` is checked. A response with `status` false, or an unparseable body, is still counted as a successful payment. The right place for the events is inside the branch that handles a completed payment, which is the `Type == 1` case after the status check. I'll send the events there, right before the evaluate-or-map navigation. That way failed payments and other response types are not counted. I'm choosing this spot over the top of the `status` true branch so that only a finished payment is reported.

The set-default-card callback has the same shape of problem. Its comment says the number is stored only after the server accepts the change, but the code calls `setCard_default` and `getBankCards` unconditionally on the UI thread. I'll parse `value` and read `optBoolean("status", false)`. A malformed body then counts as not accepted: the `JSONException` is caught and the flag stays false. When the change is accepted I store the card and refresh. Otherwise I show a Toasty error and leave local state alone. `onFailure` is currently empty, so a network error is silent. It should post `ErrorValue` as a Toasty error on the UI thread, because the callback probably runs off the main thread.

Tests should pin down that a `status` false or malformed payment response sends no analytics event, and that a completed Type 1 payment sends exactly one Google event and one Facebook event. For the card flow, a rejected or malformed response must leave the stored default unchanged and show an error, and only an accepted response should update it and reload the list.